When the user picks "My stations" as the start screen, the app should open that screen once, on top of the map, with the map beneath it in the back stack. Today this is not ensured, and a test should lock the behaviour in.

The map fragment reads the start-screen preference from the "Vaymaks" shared preferences under the "ScreenStart" key. A value of 2 should mean the favourite-stations grid. What I need to guarantee is that opening the map with this setting pushes the FragmentGridStations screen exactly once, as one back-stack entry named with its TAG. Then Back returns to the map rather than leaving the app. Probably the current startup path either skips this or can push the screen again when the map is recreated or re-initialised, which would stack duplicates. The exact cause still needs a look in the startup code.

Naming the back-stack entry with FragmentGridStations.TAG lets the test check both the count and the identity. The test sets the preference, opens the map fragment and asserts a back-stack count of 1 with entry 0 named TAG. Other files change along with this. The meteo map test now waits until the area query has finished and the markers are drawn, so the shared startup flow probably shifts too and should be checked for timing.